When an active tutor logs in but their chat account has never been created, the login flow has no way to handle it. The fake server used in tests cannot model such a user either. That case needs handling, and tests need to cover it, so these users are not stuck or left broken.

Right now the AccountJobsTest fixture has two users. Mia is an active tutor with activationstatus 2 and tutorstatus 3, and she already has hxusername and hxpassword set. Tom has not finished his profile. Nothing in the fixture describes a user whose chat account has not been made yet. That is the case I want the account jobs to handle, so the fake server has to be able to represent it. Rather than add a third user, I am marking Mia with a nochat flag. The existing tests for an active tutor then run through the missing-chat path as well. I am keeping her hx credentials in place. The flag probably tells the fake chat backend that those credentials are not registered yet, so the job has to create the chat account before it signs in.

Other pieces still need changes. The test Server has to read nochat and report the chat account as missing. The login job has to create the account and then retry, and I need to check how that works. The tests should pin down three things. Logging in as Mia ends with her chat account created and signed in. A second login does not try to create it again. Tom's incomplete-profile path behaves exactly as it does today.